When the archive screen's fragment gets its view back without being recreated, for example returning from the back stack, the archived habit list stays empty because its loads are cancelled as soon as they start. A new view of the same fragment should load and show the list again.

ArchiveFragment keeps one final CompositeDisposable for the fragment's whole life, and by its own doc comment everything in it is cancelled together in onDestroyView. A disposed CompositeDisposable disposes anything added to it afterwards. So when the same instance gets a new view, every subscription started for that view is dropped at once and the result handler never writes to binding.recyclerView. The same pattern probably affects the other fragments that hold such a container, so they need the same treatment.

One option is to call clear() instead of dispose() in onDestroyView. I prefer to keep dispose(), so any load started while there is no view is still dropped. Then, in onViewCreated, I replace the container when it is already disposed. That means the field can no longer be final. The replacement has to happen before setupRecyclerView, because the first load presumably starts from there. A test should destroy and recreate the view on one instance and check that the list fills again. It should also check that a subscription added between onDestroyView and the next onViewCreated is disposed.